The intro screen's interstitial reads its ad unit from the shared `interstitialId` in the app-level `AdConfig`, so it cannot be tuned or reported on apart from other interstitials. The intro should have its own dedicated ad unit, taken from the common ad configuration the rest of the ad code uses.

Today, in `IntroClickListener`'s click handling, the branch that does not end the intro directly hides `nextButton` so repeated taps cannot fire the ad twice. It then calls `AdDispatcher.showInterstitial` with `AdConfig.interstitialId` from `app.parallax`, passing an `IntroAdCallback`. That callback calls `activity.endIntro()` whether the interstitial is dismissed or fails to show. The problem is only where the ad unit comes from: the intro shares one generic interstitial id.

I am moving the import to `common.AdConfig` and reading `introInterstitial`. I am not adding a second field to the old `app.parallax` class, since the configuration is probably being consolidated under `common`. I still need to confirm that `common.AdConfig` declares `introInterstitial`, and whether other callers of the old `AdConfig.interstitialId` should move too. The button hiding and the callback behaviour stay as they are. A test should check that tapping next in that branch passes the intro-specific id to `showInterstitial`, and that the intro ends on both dismissal and show failure.